The Java helper in CARenderEngineProtocolKt that reflectively creates a render engine from a class routes its result through kotlin.Result and its short-named helpers (Result.b, Result.e, Result.k, ResultKt.createFailure). That is hard to read and ties plain Java to Kotlin internals. It should be plain Java that keeps the same behaviour: it returns the engine or null, and any throwable goes to analytics.

Right now the method instantiates the class. It wraps a matching instance, or null, in Result.b. On a throwable it wraps ResultKt.createFailure(e). Afterwards it pulls the failure out with Result.e and reports it through CACasperAnalyticsHandlerProtocolKt.reportThrowable. It returns the value only when Result.k says it isn't a failure, and null otherwise. Boxing, unboxing and a failure check make a long way round for a try/catch that could just keep the throwable in a local. I am doing the same in the other Java sources that lean on these Result helpers, so Java code stops depending on them.

The plan is to declare a nullable Throwable before the try. The success path assigns the cast value, or null when the object is not a CARenderEngineProtocol or the class is null. The catch sets engineProtocol to null and keeps e. After the try, a non-null throwable is reported and engineProtocol is returned directly. The kotlin.Result and ResultKt imports then go. The observable contract must not change. A test should cover four cases: a valid class returns an instance, a null class returns null, a non-protocol class returns null with nothing reported, and a class whose constructor throws returns null with exactly one reportThrowable call.